The 生化 blood-test job test builds the meter's entry screen and its history screen directly with Robolectric. Because of that, it never shows that a user can actually reach either one. A broken home-menu slot or a dead history button on the result screen would still pass. The test should walk the path a real user takes. It should choose 生化BU-34 as a home-module entry, open it from the home screen's first menu slot, and after saving, reach the history through the result screen's history button. That way the job test covers real navigation and not just isolated screens.

Right now the test starts with Robolectric.buildActivity(EntryShenghua.class) and later builds ShenghuaHistoryActivity the same way. Everything between those two points goes through real clicks and next(). The two ends do not. Nothing checks that the home menu offers the meter, or that the result screen leads to history. The sibling job tests for 心电, 肺功能 and medical records are moving to real navigation as well, and this test should match them.

To reach the entry from home, the user's home modules have to include 生化. I want to set that up the same way the app does, not by seeding local state. So I post to /API/V2/replaceHomeModule through AppSupport.post with a form body. The body carries the username and a moduleJson that puts 生化BU-34 (menu_id 3) first, followed by 体温 and BMI身体指标. Then I start AppSupport.launcher(). The home loads its modules asynchronously, so I wait with until() for tx_menu_name1 to read "生化BU-34". After that I click lin_menu1 and take the next activity as the entry. Clicking before the label appears would fail at random. I also considered picking the launcher's menu item some other way, but checking the label confirms that the server's module list actually reached the screen.

For history, I click right_layout on the result screen and take next(result). The 生化 tab probably loads its list after a short delay or an animation. That is why I idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor before I read listView. The 心电 and 肺功能 tests use the same wait. The existing check that picks the server's row by saved id and ignores the local copy stays the same.

These changes need new imports: shadowOf, AppSupport.text, Looper, Duration and okhttp3.FormBody. The test should pin down three things. The chosen module name appears in the first menu slot. That slot opens the measurement entry. The result's history button lands on a screen whose list holds the server's saved row, which can then be deleted as before.